In EpgDataPuller, the parameters of the 净享 (Jx) schedule fetchers have misleading names. fetchJxCategorySchedules takes category codes but calls its parameter channelsCode. The channel variant uses the same awkward plural. This is part of a wider naming cleanup. Each parameter should say what it holds, so callers and reviewers can tell channel codes from category codes without reading the service call. Behaviour must not change.

Right now fetchJxChannelSchedules and fetchJxCategorySchedules both take a List<String> named channelsCode. Each joins the list with '$' and passes it to getJxServices(): the first to fetchChannelSchedules along with today's and tomorrow's dates from server time, the second to fetCategorySchedules. In the category method the name is plainly wrong, because those are category codes, and the existing comment there only says it reuses the same '$'-joined format. I'm renaming the parameters to channelCodes and categoryCodes. Adding a comment or a wrapper type would leave the bad name at every use site, and a rename fixes it where it's read.

The rename only touches the parameter and its use inside each method body. The join separator, the date handling and convertResult stay exactly as they are. Kotlin callers that pass the argument positionally won't notice. Any caller using a named argument (channelsCode = ...) would stop compiling, so I still need to search the project for those. The caveat about codes containing '$' still holds for both methods. I'm leaving the misspelled service method fetCategorySchedules alone, because renaming it reaches into the service interface. No new test is needed. Existing tests should still see the same joined string and the same dates sent to the services.